When the acceleration status query or the stop-acceleration request gets a response that has missing fields, a NullPointerException can escape while the response is parsed. The caller's callback is then never told about the failure. Such cases should be reported the same way as other parse failures, through the 11004 error.

Right now the response handlers for the acc status query and the stop-acc call catch only JSONException and NumberFormatException. In those catch blocks they report the event (type 7 for query, 5 for stop), call callback.onFail(11004, ...) with a parse-failed message, and log. If the response object, or a nested field read from it, is null, a NullPointerException gets past these catches. The callback never fires, and the caller probably waits forever or crashes on the network thread.

The smallest fix is to add NullPointerException to both multi-catch clauses so it follows the existing 11004 path. Adding null checks before every field read would also work, but it means many more edits, and the outcome would be the same failure report. A test should feed each handler a response that triggers a null, such as a missing nested object, and check that onFail is called with 11004 and that the event is reported.